The reader's bottom ad component does not compile. Its listener interface is not resolved in the class header, and `onPageShow` reads the page type from a nullable value. The build needs to succeed so reader pages keep driving the bottom ad as before.

The class header declares `ActionListenerOwner<VisibilityListener>`. `VisibilityListener` is probably an interface nested inside `ReaderBottomAdComp`. Kotlin does not put a class's own nested types in scope in its supertype list, so the name does not resolve there. Qualifying it as `ReaderBottomAdComp.VisibilityListener` fixes that without moving the interface out or changing its callers.

In `onPageShow`, `mainPage` comes from `visibleList.firstOrNull()`, so it is nullable. The code then reads `mainPage.type` directly in the log and in the `when`, which does not compile. I could add safe calls or an early return. Using `first()` instead matches how the method treats the first page as always present. The trade-off is that an empty list now throws instead of failing to compile. I still need to check that the callers that pass visible pages never pass an empty list. A test should call `onPageShow` with a non-empty list and confirm that the first page's type picks the branch.